When a background lookup (location info, unit info, or a move followed by a destination lookup) finishes after the main screen has been replaced or recreated, the result handler still runs against a fragment with no views. This can crash the app or touch a dead screen. Late results for a detached screen should simply be ignored.

In MainFragment, each Task callback's after() runs as soon as the background work completes. It writes fields such as mLocationException, mLocationInfos, mUnitException and mUnitInfos, compares itself with the current task reference, and then updates views and the spinner. The move flow goes further: it runs a second GetLocationInfosTask for the destination and builds a message from message.code. None of this checks whether the fragment is still attached. If the user navigates away, or the activity is recreated (for example on rotation) while a lookup is in flight, after() touches a fragment whose views are gone. That probably crashes or at least corrupts state.

I'll put an isAdded() early return at the top of every after(), including the nested destination callback. A recreated fragment is a new instance, so dropping the result on the old one loses nothing. Cancelling tasks in onDestroyView could work too, but the cancellation support of Task still needs a look, and the guard is local and simple. It does mean the old instance's mMoveTask-style reference is never cleared, which is acceptable for a dead fragment. A test should finish a task after the fragment is removed and check that no view access or crash happens.